The scanner view model no longer compiles against the app's Utils helper. The Bluetooth and Marshmallow checks in Utils are now plain functions, but the view model still reads them as properties. As a result, it cannot register or unregister its broadcast receivers or build the initial scanner state. It needs to build again, and its behaviour must not change.

ScannerViewModel reads Utils.isMarshmallowOrAbove as a property in two places, once when registering the location-mode receiver and once when unregistering it. It reads Utils.isBleEnabled as a property when it creates ScannerStateLiveData. Utils is now a Kotlin object in which isBleEnabled() and isMarshmallowOrAbove() are zero-argument functions, so those property reads no longer resolve. isLocationEnabled(context) was already a function call and needs no change.

The simplest fix is to call the functions at the three sites. I could add property wrappers to Utils instead, but CommonUtils already calls Utils.isBleEnabled() as a function, so calling it the same way here is more consistent. The one edge case that matters is the pairing noted in the comment. Registration and unregistration must both use the same isMarshmallowOrAbove() check, or unregistering a receiver that was never registered throws IllegalArgumentException. Both sites need the same change. The build is the main check. A test could also confirm that the initial scanner state reflects the adapter's enabled state, and that a register/unregister cycle runs without throwing below and at API 23. Other callers of these helpers probably need the same treatment and still need a look.